The ad loader service for an activity no longer lines up with the reworked ad loader contract. Its readiness checks carry names that do not match the ad types they query (the "splash" check asks about type 4, for example). Its loaders are named after other formats, and there is no real splash preload. It still builds against the old config, ad-info, factory and callback types. The service should answer "is an ad of this kind cached?" and "preload this kind" under the contract's names and type numbers, so callers get the format they ask for.

Right now ActivityAdService implements the old AdLoader surface: isSplashReady, isRewardReady, isInterstitialReady, isFeedReady, isDrawReady, isBannerReady and isNativeReady. Each one just calls checkReady with a fixed type number, and checkReady asks AdSelector.getAd for the ad source of that type. The numbers don't match the names. isSplashReady passes 4, isFeedReady passes 7 and isBannerReady passes 1. The loaders have the same problem: loadSplash builds a 1080x1920 config and asks the factory for a reward-style ExpressAd, and loadBannerAd creates an interstitial. The interface is being rewritten so that each method is named for its type and documented with it. Splash is type 1, feed is type 0 (with a self-rendered native-feed variant), full screen is 5, interaction is 3, interstitial is 7 and video is 4. The listener becomes AdListener, and getInfo takes a type and a code.

I'd rather keep the type numbers that already drive checkReady and give each method the name that matches its number. Rewriting the numbers under the old names would move every caller onto a different cache slot. So the check for 4 becomes isVideoCached, 1 becomes isSplashCached, 5 becomes isFullScreenCached, 3 becomes isInteractionCached and 7 becomes isInterstitialCached, and both 0 checks become isFeedCached and isNativeFeedCached. The loaders follow the same logic. The old loadSplash body, a 1080x1920 ExpressAd preload, becomes loadFullScreen. loadBannerAd, with its width computed from the screen, becomes loadFeed. The old loadFeed becomes loadNativeFeed, loadVideo becomes loadInteraction with interactionType(1), and loadRewardVideo becomes loadVideo. fetchNativeAd becomes getInfo and returns AdLoadInfo. Its int parameter is still named width, but it is passed straight to AdSelector.getAd as the type.

That leaves no splash preload, so I'm adding a real loadSplash. It builds an AdConfig2 at 1080x1920 and gets a SplashCallback from AdLoaderFactory.createSplashAd. If the result is an ExpressAd2, it forwards onSuccess and onError to the listener. Otherwise it reports error 500 through the same StringDecoder call the other fallbacks use. loadBanner keeps reporting 500 unconditionally. The type rename runs through every method: AdConfig becomes AdConfig2, AdInfo becomes AdSource, the factory moves to the factory package, AdCallback moves to the callback package, and ExpressAd2's registration method becomes onAdLoaded instead of setCallback.

The factory calls the loaders make are createOfferAd, createDrawAd, createSwitchInterstitialAd, createFeedAd, createSwitchRewardAd and createFullScreenAd. I still need to check in the factory that each of these returns the format its new caller name promises. The declared result types (BannerAd, InterstitialAdResult, AdInstance, ExpressAd, AdEvents, RewardVideoAd) come from the factory. The factory's own return types are changing, so I need to confirm each one still compiles here and can still be an ExpressAd2 at runtime. If it can't, every preload quietly falls through to the 500 branch.

As for edge cases, every callback already null-checks the listener and the new splash path keeps doing that, but loadBanner still calls adListener without a check. I also need to confirm that checkReady and getInfo cope with AdSelector returning an AdSource without the same getters. Callers of the old interface methods (canShow, fetchAd and the like, plus the isXReady names) will break and have to move to the new names. I'll look for them across the project, along with AdProviderImpl, which is moving to AdConfig2 in the same sweep.

A test should pin down the mapping: each isXCached call reaches AdSelector.getAd with the documented type number. For loadSplash, an ExpressAd2 result forwards success and error to the listener, and a non-ExpressAd2 result produces error 500. A null listener should not throw. Each load method should return the same service instance so calls can be chained.